The bookmark list adapter builds its reference-link string with a helper from a separate query-utilities package. Nothing else in the class needs that package. The link should come out exactly the same, but the adapter should no longer depend on that package just to make a string builder.

When a bookmark is selected, the adapter assembles a reference link of the form "[entity:Bookmark##entityid:<id>##name:<name>##extraparams:]". It starts from AppUtils.newBuilderString with the prefix text, appends selectedBookmarkId and selectedBookmarkName, and assigns the result to referenceLink. That one call is the only reason the class imports app.query.AppUtils. I'm assuming the helper just wraps a plain builder, but I haven't checked that it doesn't do more, such as set a capacity or reuse a shared instance. If it does something stateful, swapping it out changes behaviour, so I'll look at it first. If it's a thin wrapper, constructing a StringBuilder directly with the same prefix removes the import and keeps the string unchanged.

I'm not adding escaping for names that contain "##". The comment already records that limitation, and fixing it is a separate change. A test should select a bookmark with id 12 and name Notes and check that referenceLink equals the example in the comment character for character. I should also build the project to confirm nothing else in the class still uses AppUtils.